Opening the character library for a book from the library screen currently relies on launching the screen by a class-name string. This is fragile and can break quietly. The launch should point at the real screen class, still passing the book's id and title, so the screen opens reliably.

Right now openCharacterLibrary builds its Intent with setClassName(this, CHARACTER_LIBRARY_ACTIVITY), which is a string constant. The compiler cannot check that string. If the package or class name drifts, the launch fails at runtime rather than at build time. The fix is to import CharacterLibraryActivity and build the intent with Intent(this, CharacterLibraryActivity::class.java). The BOOK_ID and BOOK_TITLE extras stay exactly as they are.

At the same time, CharacterLibraryActivity moves to the same Hilt style that LibraryActivity uses: @AndroidEntryPoint(ComponentActivity::class) extending Hilt_CharacterLibraryActivity. That keeps both screens consistent. The CHARACTER_LIBRARY_ACTIVITY constant is probably unused once this is done and should be checked and dropped. A test should launch the screen from a book and assert the intent targets CharacterLibraryActivity and carries both extras.